The moim profile settings screen no longer fits the code around it. It calls the moim request manager, dialog builder, image loader and helper utilities by names and signatures those classes no longer offer. It sets private fields on a fragment transaction directly. The shared join, create and invite result listeners now expect this fragment as their host. The screen should build against the current public APIs and keep exactly its current behaviour: join, accept, create, policy gating, forbidden-word checks, profile and background loading, and closing after success. Only then can it ship and be maintained.

Today the fragment reaches the moim request manager through calls like `read`, `requestMoimInfo`, `requestCreate`, `requestJoin`, `requestProfileUpdate` and `requestMemberProfiles`. It passes `ResponseListener.onResponse` and `MoimInfoListener` callbacks and guards them with `getProfileType.read`. It uses `getUrlLink` for profile, nickname and policy lookups and `MoimExtras` for intent keys. It casts `Glide.with` to `getStartTime` before every load or clear, and builds the bottom dialog through `FileInfo.Builder`. To open the policy screen it calls `doAddOp` and then checks `mAllowAddToBackStack` and writes `mAddToBackStack` and `mName` on the transaction by hand.

The manager now offers `fetchMembershipInfo`, `fetchMoim`, `createMoim`, `joinMoimWithProfile`, `updateMoimProfile`, `inviteUsers` and `fetchMemberProfiles`, with `ResponseCallback.onResult` and `MoimInfoCallback`. I point every call at these and switch the guards to `FragmentUtils.isUnavailable`. The lookups move to `app.MoimUtils`, the keys to `IntentKeys`, and the change broadcast to `CommonUtils.ACTION_MOIM_REFRESH` with `IntentKeys.RELOAD`.

`MoimCreateListener` and `MoimInviteListener` now take this fragment as host. They read `callback`, `isRequesting` and `progressBar`, and call `close()`. So I give the fragment a `close()` of its own that pops the parent fragment manager's back stack, but only while the fragment is added and its state is not saved. Popping after state is saved would throw, and once the fragment has left there is nothing to pop. `isFanClub` and `uploadBackgroundImage` lose `private`, probably so helpers in the same package can reach them.

For the policy fragment I use the public `add(android.R.id.content, f, tag)` and `addToBackStack`, keyed by the same "MoimProfileSettingFragment" name. I keep the explicit `isAddToBackStackAllowed` check and its IllegalStateException branch rather than relying on `addToBackStack` alone, so the message and order stay as they are. Its fields become `lastId`, `agreed` and `callback`, holding the same values as before. The unclear builder type `FileInfo.AudioAttributesCompatParcelizer` gets its items through its inner list and is passed to the `FileInfo` constructor. Glide goes straight through `clear` and `load`, with `RequestOptions().error(defaultResource)` for the background fallback. The colour state list comes from `ContextCompat.getColorStateList`. The forbidden-word checks call `ForbiddenWordChecker`, still split on `moimId > 0`.

For the missing-moim path I drop the separate `InviteResultListener` for this call and pass a lambda to `fetchMoim`. It does nothing if the fragment is unavailable, and otherwise hides the progress bar. It calls `fetchMemberInfo` only on success, so a failure just removes the spinner. Keeping this inline ties it to the fragment and leaves the listener classes with the request results.

Behaviour that must not move: the 300 threshold on `getPolicyAgreedElapsed`, used in opposite directions in the gating and in the edit launch. Also the missing-argument defaults, 0 for the moim id and -1 for `policyType`. In the accept path the refresh broadcast goes out before the error code is read, and only code 0 closes the screen.

A test should check that the `fetchMoim` lambda only hides progress on failure and also calls `fetchMemberInfo` on success. It should check that `close()` does nothing when the fragment is detached or its state is saved. It should check that the policy fragment lands in `android.R.id.content` with the matching tag and back-stack name. Finally, `MoimCreateListener` with code 0 should report `moimInfo != null` through the fragment's callback and then close it.